Across the messaging code, dialogs and errors are built by passing bare integers (1, 2, 3) as the message type to MsgDACMessage. A reader has to remember or look up that 1 means information, 2 warning and 3 error, and a wrong digit slips through review unnoticed. The configuration form, the configuration menu, the callback text handler and the container's helper dialogs all do this. Every call site should state the severity by name, with no change to what users see: same icons, same texts, same button replies.

Today MsgFRMConfig builds its messages with literal type codes. The SMTP pool reset result, "pleaseSaveBeforeTest" and "emailSentSuccessfully" pass 1. The "dataChangedExitAnyway" confirmation passes 2, and the "userIsNotAdmin" exception passes 3. The same pattern appears in MsgWCNConfigurationMenu, in MsgDACContainer's show helpers and in MsgCallbackTextMessageHandler. The handler's own comment says its types map to 1, 2 and 3 as used by MsgDACMessage. So the meaning is consistent, but it is only implied, and each reader has to reconstruct it.

I want MsgDACMessage to carry the names itself: TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, holding exactly 1, 2 and 3. Every constructor call then uses those names. I am keeping the int parameter rather than switching to an enum. An enum would ripple into every constructor signature and into anything that stores or transmits the int. The containers are Serializable, and messages may travel as XML, for example the clipboard path that goes through getContainerFromXMLString. Named int constants keep all of that byte-for-byte identical. In the callback handler, the local msgType stays an int and only its assigned values become named.

I leave the reply codes alone. The `== 4` check after MsgACTYesNo, `== 1` in showConfirmDeletionMessage and `!= 1` after MsgACTOkCancel are action values, not message types, and mixing the two would be a mistake. The hard part is mapping each literal to the right name without flipping one. For example, "unableToDecodeMessageFromClipboard" is currently type 1, so it becomes information, even though it reads like an error. I'll search the wider project for remaining `new MsgDACMessage(` calls with digit arguments so nothing is missed. A test should assert that the three constants equal 1, 2 and 3. It should also check that a message built with each constant reports the same type as one built with the old literal, so behaviour is provably unchanged.